When an observer of DataEvent fires a new event while an earlier one is still being delivered (for example, saving a temporary join conference id as a reaction to a meeting-state notification), the observers still waiting for the earlier event receive the newer event's type and data instead. They lose the meeting-state notification. Each observer should receive every notification with the type and data it was sent with, however events nest. ShareEvent has the same problem.

DataEvent's getNotifyCmd lazily creates one NotifyCmd, stores it in a field, and on every call overwrites its type and data before returning that same object. ShareEvent builds its command the same way. Observable delivers to each observer in turn, one at a time. If an observer triggers another notification during that loop, the nested call overwrites the shared instance. When the outer loop continues, the remaining observers are handed the object they would have received anyway, but its fields now describe the nested event. Any observer that keeps a reference to the command for later use runs into the same problem.

Locking does not help. getNotifyCmd is already synchronized, but the re-entry happens on the same thread. Copying the fields inside the observers would have to be done at every call site. The simplest fix is for getNotifyCmd to build a fresh NotifyCmd on each call, set its type and data, and return it. I make that change in both DataEvent and ShareEvent. It changes behaviour only for code that relies on receiving the same instance every time, and that is still worth a quick search.

The test needs to pin down the re-entrant case. Observable notifies the observer added last first, so I register a recording observer and then a second one. The second one calls saveTempJoinConfid when it hears MEETING_STATE, which I expect to notify with TEMP_MEET_CONFID. After getMeetingState(1), the recorder should have heard TEMP_MEET_CONFID followed by MEETING_STATE. With the shared object it hears TEMP_MEET_CONFID twice. Because DataEvent is a singleton, the test removes both observers in a finally block.